The lease callbacks and the handlers that consume them do not agree on where the label, house-info and rent-detail event types live. They are spread across several holders: HouseEvents, Events and a separate rent event package. The rent-out flow's event types should come from one shared place, so that publishers and subscribers post and receive the same classes.

Today RentListCallback builds HouseEvents.LabelSelectedEvent on success. It fills total from optString, which gives an empty string when "total" is missing. On failure it posts HouseEvents.LabelEvent, which lets listeners tell the two outcomes apart. The handler side, HouseEventHandler, imports its request and draft events from Events, and the edit screen takes RentIdEvent from a rent event package. EventBus matches subscribers by class, so the event types should come from one source, and I am bringing the rent-out events together under BusinessEvents.

In this callback I only swap the import and the two qualified names. The behaviour stays the same: the same fields are filled, the failure path still posts a distinct empty LabelEvent, and the posting order is unchanged. RentDetailCallback, HouseEventHandler and the edit activity switch to BusinessEvents as well. Other subscribers to the old HouseEvents types probably need a look too. A test should check that a LabelRequestEvent with exclude "1,2" gives back a BusinessEvents.LabelSelectedEvent whose list leaves those ids out.